The Weibo list is broken. Successful loads are handled as failures, so posts do not appear. Refreshing from the top adds the same posts again below the old ones. The "more" row at the bottom is drawn as a normal post. The list should show each post once and keep its load-more row.

In the load listener the condition is inverted. When `task.getResult().isSuccessful()` is true, the code reads `getErrorCode()` and checks for 3 or 4, so the branch that adds the list only runs on failure. I am negating the test so the error handling runs on failure only. When that success branch does run, it calls `mWeiboList.addAll(list)` whenever `list` is not null. That is fine when paging forward, but a reload from the start piles up duplicates. So when `mPos == 0`, I clear `mWeiboList` before adding, and then call `notifyDataSetChanged` as before.

In `getView`, the footer check compares `position` with `getCount()`. `getCount()` probably returns the list size plus one while `mbHasMoreData` is set, so no position can ever equal it and the footer row falls through to binding a post. I am comparing with `mWeiboList.size()` instead, which is the index of the extra row. I need to confirm how `getCount` is defined. A test should open the Weibo tab against the stub server and check three things: posts appear, a second load from the top leaves the same number of rows, and the last row is the load-more view.